The exam list falls out of step in a few ways. After results are sent from an exam's detail screen and it closes, the list still shows the old exam instead of asking for it again with the same dates. Choosing "vigentes" in the filter dialog is ignored and a date search runs instead. The dialog reopens with the filter dates but not the chosen from/to dates. Reordering an exam while a search result is showing can disturb the rows that search shows. All four should behave as a user expects.

Today the filter callback throws away its first argument, so even when the user picks current exams, `examenesService(d, h, df, hf)` runs with dates. I'll branch on that flag and call the no-argument `examenesService()` when it is set. That overload probably loads the current exams, but I still need to check it. The four-argument version saves only `desdeFiltro` and `hastaFiltro`, which is why the dialog comes back with stale `desde` and `hasta`. Storing those two as well fixes the reopen, and it also gives the reload something to reuse. When the move code moves an item inside `examenes`, it calls `notifyItemMoved` whenever there is an adapter. If a search has put a different list in the adapter, that notification describes a move that never happened in the rows on screen. I'll notify only when `examenesAdapter?.items` is the same object as `examenes`. I check identity, not equality, because a search copy could hold equal items.

For the reload, the detail activity needs to set a RESULT_OK result before `finish()` when the dialog reports 1. That result should carry its usual PARAM1/PARAM2 extras plus a "RELOAD" boolean. On the list side, after `showList(examenes)`, I'll call `examenesService(desde, hasta, desdeFiltro, hastaFiltro)` when that extra is true. A normal back with no extra should keep the current behaviour. Tests should check several things. Returning with RELOAD should trigger a new request with the same dates. Picking vigentes in the filter should request current exams. Reopening the dialog should show the last dates. A move while a search is shown should leave that search's rows unchanged.